Lazy-loaded symbol batches in the symbol tree go wrong when symbols are deleted while a batch is still unloaded or is loading. If one of a batch's end symbols is deleted before the batch is expanded, loading drops or misplaces symbols: a real middle symbol can go missing, the wrong header is treated as the last one, or a deleted symbol reappears. Store change events can also arrive while a batch loads in the background, with nothing coordinating the two. After loading, a batch should hold exactly the symbols that still exist, in order, plus any newly created ones.

An unloaded batch keeps only its first and last headers in batchSymbols, along with the full idList. At present, loadBatch copies idList and removes index 0 and the last index, assuming these are the two ends. It then takes the last header off batchSymbols, fetches the middle ids, and puts the last header back. Meanwhile, removeSymbol removes the id from idList and also removes the header from batchSymbols, whether or not the batch is loaded. Nothing in the batch is synchronized.

This breaks in two ways. First, if an end symbol is deleted before the batch loads, idList's first or last entry becomes a former middle id, and the positional removal throws away a real symbol that then never gets fetched. In addition, batchSymbols has only one header left, so "remove the last and put it back" works on the wrong element. Second, loading probably runs off the listener's thread, so removeSymbol or addSymbol can change idList and batchSymbols while loadBatch is reading or rebuilding them.

My plan is to keep the two ends of an unloaded batch as range markers. removeSymbol should touch batchSymbols only when the batch is loaded, and loadBatch should work out the middle ids by removing the end headers' ids by value. Removing a value that is already gone does nothing, so a deleted end costs nothing. Once the fetched headers are merged between the ends, I drop every header whose id is no longer in idList. That one pass handles ends deleted before loading and also symbols deleted while the fetch was in flight. The filter has to run before insertLocallyCreatedSymbols, or the queued new symbols would be stripped because their ids are not in idList.

For coordination, I make the batch methods synchronized: isLoaded, addSymbol, removeSymbol, getFirst, getLast, getSymbol, size, indexOf, findSymbol and filter. I could simply make loadBatch synchronized as a whole, but then the monitor would be held across the store call, which would stall every listener callback and any UI read of the batch for the whole fetch. So I split loadBatch into a locked snapshot of the middle ids, an unlocked call to findSymbolHeaders, and a locked merge. Because monitors are reentrant, calling getFirst and getLast inside the first block is fine.

Edge cases are as follows. If the fetch fails, the error is still shown and the batch is still marked loaded, but now it holds only the ends that survive, so the doc comment needs to say "remaining ends." A symbol added during the fetch is queued in locallyCreatedSymbols because the batch is still unloaded, and it gets merged in afterwards. Any other code that reads getFirst or getLast on an unloaded batch, for example for titles or range checks, may now see a deleted header, and that still needs a look.

Tests should cover several cases. Deleting the first end of an unloaded batch, then loading it, should yield all the middle symbols and no deleted end. The same should hold for the last end. A store stub that blocks inside findSymbolHeaders should let a middle symbol be removed and another added mid-fetch, with the result checked afterwards. A failing fetch should leave a loaded batch containing only surviving ends plus local symbols. Finally, calling loadBatch twice should still throw IllegalStateException.